Tapping a label in the goods detail title block crashes the app if the page has no jump entity, because the handler assumes one is always set. A tap should still open the label's target, using the label's own ad code and no entrance info when no jump entity exists.

Right now onLabelClick dereferences jumpEntity with !! three times. It does this twice to pick the ad code, where the jump entity's adCode wins over goodsLabel.adCode. It does it again to copy entranceInfo onto the entity passed to MainJumpController.pageJump. The comment even says jumpEntity must be non-null or the !! throws. That assumption fails whenever the holder has no jump entity, and then a plain label tap throws a null-pointer crash. I don't want to return early when jumpEntity is null, because the label carries enough data on its own to navigate: tagId, tagGoodsType, goodsListId and its adCode.

So I switch all three accesses to safe calls. With jumpEntity?.adCode, a null entity makes the isNullOrEmpty check true, so the else branch uses goodsLabel.adCode. entranceInfo becomes null in that case. I still need to check that pageJump and the target page tolerate a null entranceInfo. goodsDetailModel!! further down is a separate assumption and I leave it alone. A test should check three cases: a null jumpEntity navigates with the label's ad code, a jumpEntity with an empty adCode falls back to the label's, and a non-empty jumpEntity adCode still wins.